Several files import RxJava types under opaque aliases such as ew7 for Observable. This makes signatures like fetchRemoteEngineStatus hard to read and inconsistent across the codebase. Public return types should use the real RxJava type names so that callers and reviewers can understand them at a glance.

RemoteEngineStatusUseCase imports io.reactivex.Observable as ew7, so fetchRemoteEngineStatus claims to return ew7<RemoteEngineStatus>. The method only forwards the VIN to remoteEngineStartRepository. The alias has no clear meaning, and nothing is gained by renaming a widely known type. The same alias shows up in the repository this class calls, in GetCarUseCase, CarDataSource, PaymentCardRepository, SrpService and TyrePressureViewModel, while IviCarHeaderViewModel uses w66 for Observable. Other RxJava types get similar aliases in those places, including kb1, tc1, sd2, hl8, f1a and Single2. Since ew7 is only a local import alias, the compiled type does not change, and callers see the same Observable.

I'm doing the simplest thing possible: import Observable under its own name and use it in the signature. I'm not adding a typealias or a wrapper. The behaviour stays the same, and there is nothing new to test beyond a successful compile. I still need to check that no other import in each file already takes the plain name Observable, since that would clash.